The factory's provides method null-checks its result through `Preconditions.e`, a name that says nothing about what it does. It is the same check that every other generated provider factory uses. Those call sites should use the descriptive not-null-from-provides check, so the intent is readable and the factories stay consistent.

Right now `provideTeamFrontendClient` builds the client through `module.createTeamProductionFrontendClient(...)` with the seven collaborators. It passes the result to `Preconditions.e` and then returns it. Every other factory follows the same pattern: the Sloth dependency getters, the Bouncer and Logout modules, and `ServiceModule_ProvideClockFactory` all wrap their module call in `Preconditions.e`. The meaning is probably "fail if a provides method returned null", but the single-letter name makes that unclear to a reader.

I'll switch each call to `Preconditions.checkNotNullFromProvides`. The name states the contract, and it is a common name for this check in provider factories. The return value and control flow stay exactly the same, and the cast in `WebCardSlothModule_GetActivityFactory` is kept. I still need to confirm that `Preconditions` declares `checkNotNullFromProvides`, and that nothing else calls `e` or relies on it before I drop or rename it. A test should pin down two things: a provides method returning null still throws, and a non-null client is returned unchanged.